Multipart form-data uploads build the wrong request URL when the target URL has a path. Its leading slash is passed straight through to the Retrofit service, so the request goes to a malformed or unintended endpoint. Uploads should reach the exact path given in the URL.

Right now the multipart send takes the path from `urlPath.getFile()` and hands it unchanged to `qpMultipartFormDataSend`, along with the multipart body and the callback. `getFile()` on a parsed URL starts with "/", and probably includes any query string. The service interface probably substitutes that value into a templated path, and the RestAdapter is probably built on an endpoint that already supplies the separator. That would explain the doubled or misplaced slash in the final URL. I need to check the interface annotation and the endpoint setup to confirm.

The smallest fix is to strip exactly one leading slash with `replaceFirst("^/", "")` right at the call site. That leaves the RestAdapter and service interface alone, and a path without a leading slash passes through untouched. Other request paths in this class that feed `getFile()` into a service may have the same issue and are worth checking. A test should assert the request URL for a path like "/upload/file" and for a root-only path.